Several client classes, including the layout editor canvas, carry casts that do nothing. Some cast a value to the type it already has, some wrap a doubleValue() result in (double), and some double-wrap a Hashtable cast. They add noise and produce "unnecessary cast" compiler and IDE warnings. Remove them across these files so the code reads cleanly and the warnings go away, with no change in behaviour.

In the canvas, the image entry reads PositionX, PositionY, Width and Height through a Number cast and then doubleValue(). That call already returns a primitive double, so the extra (double) prefix does nothing. Further down, the proposal section is fetched as (Hashtable)(((Hashtable)result.get("Proposal"))), and the outer cast repeats the inner one. I keep the single Number cast and the single Hashtable cast, because get() on a raw Hashtable returns Object, so those two casts are needed. Only the casts that restate a type the expression already has go.

The same cleanup applies in the other classes. There, generic iterators, typed getters like getMin() and getValue(), the SwingWorker get(), and the resource container lookups already return the target type. I need to check each of those return types before dropping a cast, because a missing cast on a raw or Object-returning call would fail to compile. No test should see a difference. The code must still compile, and the existing layout and table tests should pass unchanged, since evaluation and boxing stay the same.